When adding a favorite place fails, the caller only ever gets a generic no-data error, so the real cause is hidden. Coroutine cancellation is also swallowed and reported as a failure. Real exceptions should reach the caller as errors, and cancellation should propagate normally.

The add-place method in DefaultFavoritesDelegate wraps its work in a runCatching-style block and ends with getOrNull() falling back to Result.Error(NoDataException()). Every failure becomes the same NoDataException: a network failure, a repository error, even a CancellationException thrown when the calling coroutine is cancelled. Callers can't tell what went wrong. Worse, cancellation is turned into an ordinary error result instead of stopping structured concurrency, so the coroutine keeps going as if it had merely failed.

I'll swap getOrNull() for getOrElse. Inside it I rethrow CancellationException and wrap any other Exception in Result.Error. For a Throwable that isn't an Exception, such as an Error, I still fall back to NoDataException, because Result.Error probably takes an Exception. The trailing elvis stays, because the block can still succeed with null. The neighbouring deleteLocalPlace lets exceptions propagate on purpose and isn't touched. Tests should check that a thrown IOException comes back as Result.Error with that exception, that a CancellationException is rethrown, and that a null success still gives NoDataException.